Dialog callbacks are implemented against several different BaseDialog and Analytics packages, and each one names its three callback methods differently (submit/later/feedback, rewarded/dismissed/unlocked, confirm/cancel/dismiss). The rate dialog listener should use the single shared BaseDialog and Analytics, so every dialog callback follows one contract.

Right now RateDialogListener imports BaseDialog from app.widget and Analytics from core.util, and implements onSubmit, onLater and onFeedback. Submit logs "setting_rate_submit", feedback logs "setting_rate_feedback", and later does nothing. The other dialog callbacks are moving to app.ui.base.BaseDialog, whose DialogCallback names the three slots onPrimary, onClose and onSecondary. Analytics is moving to app.util. This listener has to follow, or it will stop compiling against the shared interface.

The mapping goes by meaning. Submit is the primary action, later is the close path, and feedback is the secondary action. The events fire in the same cases as before and keep the same names. Only the method names and imports change.

Whatever shows the rate dialog probably still calls the old names, so it needs a look to confirm it now calls onPrimary, onClose and onSecondary on the right buttons. A test should pin that the primary button logs the submit event, the secondary button logs the feedback event, and close logs nothing.